The script screen still relies on several small UI and callback types that the rest of the game is moving away from: its own panel-fill helper, two near-identical "resume the script when the effect ends" handlers, an upgrade scene that takes the script screen as an argument, and a generic container interface for story entries. It should use the shared drawing and callback building blocks the other screens now use, without changing what players see or how scripts wait and resume. Otherwise the game keeps parallel code paths that drift apart and may no longer build.

Today the script screen draws the "返回" label backdrop with PanelPainter.fill. When an effect command carries the wait flag, it blocks with setWait(true, Integer.MAX_VALUE) and hands the effect either an ExitHandler or a CloseHandler, depending on the command. The "jiejie" panel name opens an UpgradeScene built with a reference to this screen. The story-entry unlock loop casts each item to Container before checking for StoryEntry. StoryEntry now implements Interactable, and the common box drawing lives in Draw, so these spots should follow.

For the backdrop I plan to use the five-argument Draw.drawBox. It fills opaquely and adds two border rects, and the label is still drawn in white afterward, so the position and size arithmetic stays as it is. Both wait branches get an ActionTrigger built from this screen. I want one callback type instead of two, but I still need to confirm that ActionTrigger clears the wait the way both old handlers did. Otherwise one of the two effect commands would hang the script forever, since the wait limit is Integer.MAX_VALUE. UpgradePanel is built without the screen argument. Whatever the old scene did with that reference, such as notifying the script on close, needs a look so that closing the panel still returns control correctly.

The Interactable cast is the risky part. It only works if every element of the items vector implements Interactable, not just StoryEntry. If any other item type still implements only the old interface, the cast throws before the instanceof check runs, so I need to check those classes too. Tests should cover four things: a waiting effect of each kind resumes the script; "jiejie" opens the upgrade panel and closing it returns correctly; toggling a story entry's unlocked state by index works with mixed items in the list; and the back label still renders in the bottom-right corner.